The registration and login fragments still call helpers with unclear names such as n4(), u4() and s4(), override lifecycle hooks called C5 and p5, and mark their event handler with an annotation imported from the package nr. Because of this, the code is hard to read, and the finish events may never reach the handlers. Once the password step posts RegisterFinishEvent, the phone input screen should close, so back navigation does not return to it. The fragments should use the standard fragment API and the EventBus annotation, and keep their current behaviour.

Today the phone registration fragment gets its hosting activity through n4(), its context through u4() and its arguments through s4(). It does setup in an override called p5, which creates the UserAccountPresenter, shows the keyboard and registers with EventBusHelper. It tears down in C5, which unregisters. The handler onRegisterFinishEvent, which finishes the activity, carries an @m_2 annotation imported from nr, with threadMode taken from org.greenrobot.eventbus.ThreadMode. These names are unclear. From how they are used, they line up with getActivity(), getContext(), getArguments(), onActivityCreated and onDestroyView, and the comments already describe C5 as undoing the registration made in p5.

The likely real defect is the annotation. EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe. A method marked only with nr.m_2 is probably invisible to it, so RegisterFinishEvent never reaches the fragment, and the screen stays in the back stack after registration. registerSafely probably hides the failure instead of surfacing it. I still need to check how that helper behaves when a class has no recognised subscriber. The ThreadMode import is already the greenrobot one, so only the annotation import needs to change. ThreadMode.MAIN stays, because finishing an activity has to happen on the main thread.

I am going with the standard framework names directly rather than keeping the short helpers or wrapping them. The call sites then read as ordinary fragment code, and no reader needs to know what n4 means. The one thing I must confirm is that BaseFragment and its parents really treat onActivityCreated and onDestroyView as the lifecycle hooks. If those are not the methods the framework calls, presenter creation and EventBus registration would silently stop happening. The same check applies to getActivity, getContext and getArguments, which must return the same things the old helpers did.

The behaviour should otherwise stay the same. Validation still trims the phone number and checks for empty input before the privacy agreement. The captcha dialog, the verify-code navigation and the error toasts keep the same arguments, only fetched through getActivity. The renaming does not change null handling. onRegisterFinishEvent and switchRegister use getActivity the same way they used n4, and whether the finish call needs a guard is a separate question. I am keeping the instanceof check on RegisterActivity in switchRegister.

The same pattern runs through the sibling screens, so they change together. The email registration fragment gets the same import, lifecycle and accessor changes. LoginWithAccountFragment and LoginMainFragment also have loading dialogs whose e7 and q7 calls become dismiss and show, with requireActivity in place of y6 to supply the fragment manager. LoginMainFragment imports a different unclear annotation, nr.Subscribe, which also becomes the greenrobot one. I should search the remaining files for nr imports and the short accessor names so no fragment keeps a dead subscriber.

A test should show several things. Registering this fragment with EventBus finds onRegisterFinishEvent, and posting RegisterFinishEvent on the main thread finishes the host activity. The presenter exists and the fragment is registered after onActivityCreated, and it is unregistered after onDestroyView. restorePhoneNumber fills the field from the arguments bundle and returns early when there is no bundle. Submitting whitespace-only input shows the phone hint toast before any agreement check.